The window and device helpers in app.compat are being moved off the WindowUtils holder object. The broker support info screen still reaches the device model name through WindowUtils, which ties it to that object. It should call the helper directly, with the shown device name unchanged.

Right now BrokerSupportInfoViewModel fills deviceName with WindowUtils.getDeviceModelName() and imports app.compat.WindowUtils only for that call. The other fields stay as they are: the OS version string built from Build.VERSION.RELEASE and the deviceId taken from getConfigUrl(). With the helpers exposed as package-level functions in app.compat, I swap the object import for app.compat.getDeviceModelName and call it plainly. I keep this as a straight rename rather than adding a local wrapper or keeping a delegate on WindowUtils, so no screen keeps its own copy.

The same rename has to land everywhere WindowUtils is used: AgreementViewModel, AppInfoSheetProvider, and the status fragment, activity and screenshot callers. SupportViewModel needs a closer look. It used WindowUtils.deviceModelName(), and getDeviceModelName()() is probably not what it should become. A test should check that deviceName equals what getDeviceModelName() returns and that the OS version and deviceId fields are unaffected.